The main screen's rate-the-app dialog code in MainActivity does not compile. Its string, layout, view-id and style references are written in a dollar-sign form, for example R$string.evaluate_dialog_title and R$id.first_btn. The compiler does not resolve that form as the resource classes, so the app module fails to build. Sibling modules such as the memory-hint dialog, the document scan editor and the repair panel have the same problem. I want these references written in the ordinary resource-class form so the project builds again. The dialog must look and behave exactly as it does today.

The evaluate dialog in MainActivity first records the time under the key "evaluate_dialog_show_time_stamp". It then loads five strings: content, title, and three button labels. It inflates dialog_tri_button and fills the title and content text views, hiding any whose text is empty. It builds an AlertDialog with dialog_style, calls show(), and then sets the inflated view as the content. After that it looks up first_btn, second_btn and third_btn, showing and wiring each one only when its label is non-empty. The logic is fine. What blocks the build is how the resources are named. The file imports R$id, R$layout and R$style from com.dorrador.bigbang.ocr.common.lib, and R$string from com.dorrador.bigbang.ocr.file. Java source does not resolve those names to the nested id, layout, style and string classes of a generated R, so none of these references compile.

The obvious fix follows the other files I'm touching. In MemoryHintDialog, DocScanEditActivity and RepairPanel, I replace the dollar-form imports with a single import of that module's R and write R.id, R.layout and so on. MainActivity is different, because it pulls resources from two modules: the layout, ids and style from common.lib, and the strings from the file module. Importing both of their R classes would make two simple names called R collide. I would then have to fully qualify one set everywhere, which is noisy.

MainActivity already imports com.jalteza.scanner.R, the application's own R. With the usual non-namespaced resource setup, the app's R probably carries every resource merged in from the library modules, including evaluate_dialog_*, dialog_tri_button, title, content, first_btn, second_btn, third_btn and dialog_style. So I drop the four dollar-form imports and let every reference go through the R that is already imported. Before relying on this, I still need to confirm that the build does not enable non-transitive R classes for the app module. If it does, those names would be missing from the app's R, and I would need the fully qualified module R classes after all.

One edge case is name overlap. Ids like title and content are generic and probably also exist in other layouts. In a merged R, an id name maps to a single value, so findViewById on the inflated view still finds the right child. Strings and styles with the same name in several modules would be resolved by the usual merge priority, so I should check that evaluate_dialog_* and dialog_style are not overridden by something in the app module. While reading the code I also notice that contentTV is looked up by the title id and titleTV by the content id. I'm not touching that here, but it deserves its own look later.

The other modules (scan, file) get the straightforward treatment: one import of their own R and dot-form references. The remaining files that still use the dollar form need the same sweep, or the build will keep failing somewhere else. I'll search the whole project for "R$" imports rather than trusting only the files I've opened.

The main check is that the app module compiles cleanly. Beyond that, an instrumentation or manual check should show the evaluate dialog with the expected title, content and three labelled buttons. Each button should dismiss the dialog through its listener, and the timestamp key should still be written. It is also worth confirming that a button whose label resolves to empty stays hidden, since that behaviour depends on the string lookup resolving to the same resource as before.